The product store interface returns every web API result as a `listAssetEntry<String>`. That name is unclear, and it does not fit how new callers want to consume results. The new legal-terms screens, one for phone settings and one for automotive, need to request a page address when a row is tapped. They then need to receive it on the main thread and open it in a web view.

The connector configuration repository also fetches the discover-categories data, but under its own name. The store should serve both needs without changing what each endpoint requests.

Today `ProductStore` declares its endpoints, including country lookup, sign-in, purchases, POI details, general terms, privacy policy, reports, discover categories and search, all returning `listAssetEntry<String>`. `WebApiClient` implements each one by building an optional params map and passing it to `executeRequest`. Parameterless endpoints such as `countryByIp` pass null rather than an empty map, though `generalTerms` and `privacyPolicy` pass a map holding the user id. The new `LegalTermsSettingsFragment` and `WebLinksFragment` call `productStore.generalTerms()` and `privacyPolicy()`. They then call `observeOn(SchedulerHolder.mainThread())` and subscribe, so they need a `Flowable<String>`.

I am changing every method on the interface to return `Flowable<String>`, with the parameters unchanged. This is simpler than wrapping or converting at each call site. `WebApiClient`'s overrides change their return type to match. I still need to confirm that `executeRequest` returns a `Flowable<String>` so those bodies compile untouched. For the configuration repository I am adding a default method `fetchConfig(locale)` that just delegates to `discoverCategories(locale)`. Implementers therefore get it for free, and there is one request path rather than a second endpoint that could drift. Any other implementers or callers of `ProductStore`, such as fakes or existing consumers of the old return type, probably need updating too, and I have to look for them. The two fragments rely on `Application.component.inject` to set `productStore`, so the injector needs entries for them.

Edge cases: a fresh request is made on each tap, and null-map endpoints keep passing null. A test should pin down three things. First, `fetchConfig` returns the same stream as `discoverCategories` for a given locale. Second, the terms and privacy rows each trigger their own store call. Third, the emitted address is delivered on the main scheduler to open the web view with the row's title and screen id.